The fake media store in the media processor tests always serves the same two fixed rows, which no other test can change. The new picker tests need to fill it with their own photos and videos, including oversized images, to check what the picker keeps.

Today MediaStoreProvider answers every query from a private static table of two rows: an image and a video. It builds a MatrixCursor from the caller's projection and keeps a row only when the selection args contain that row's media type as a string. Because the table is private and static, the picker source tests cannot register the provider with a different set of photos. They need that to check that images larger than the processor accepts are left out, and that paging reads from the right store position.

I am turning the table into a public instance field named rows and leaving the current two rows as its default, so the existing tests behave as before. An instance field means each registered provider carries its own data, so one test's rows cannot leak into another. A settable static field would not give that. I am also adding a comment that gives the column order and notes that rows are newest first, because callers now write rows themselves. The picker test's helper, probably pickerOver, still needs a look to confirm it sets rows before the first query.